Every push event in PushLogger reaches the remote logger through RemoteLogger.startChecker().a(...). The names do not say what they do: getting the logger instance looks like starting a checker, and the logging call is a single letter. The events are register success, register failed, arrived, clicked, report success and report failed. Other modules are moving to plain accessor and method names, and push logging should read the same way. The "push" tag, the extra fields and the message strings must not change.

Right now each PushLogger method builds a HashMap of extra fields and sends it with RemoteLogger.startChecker().a("push", extra, message). The fields are platform, token, result code and message, title, content, uri, switch state and device brand. There are six such calls. Nothing in the name startChecker says it hands back the logger, and a(...) gives no clue that it writes a log entry, so a reader has to open RemoteLogger to find out. Related files are getting the same kind of cleanup: UserInfoRequest now overrides decodeObject and parseResponse, FavoriteQuizCache uses CourseManager, and AdLauncherRepository calls an explicit download(...).

The fix is to call RemoteLogger through getInstance() and log(tag, extra, message) at all six sites. I am not adding a wrapper inside PushLogger, and I am not keeping the old names as aliases. Once the logger exposes readable names, an extra layer in this file adds nothing, and the other files are renamed at their call sites too. Everything else in each method stays as it is: the map contents, the "push" tag, the message strings, and the EventPropertyBuilder tracking that follows the arrived and clicked logs. As the existing comment says, a null token still goes into the map as null.

I still need to check that RemoteLogger really declares getInstance() and log(String, Map, String), and that every other caller of startChecker() or a(...) in the project is updated. Any caller I miss will stop compiling. A useful test would stand in for the logger and confirm that each PushLogger method sends one entry with the "push" tag, the expected message text and the same extra keys as before.